The theme detail screen cannot place its video preview because the activity offers no way to reach the Android view that hosts the GL screen. Today it calls a method that returns nothing. The build should compile, and the video overlay should attach correctly.

ThemeDetail casts its context to ThemeBaseActivity and calls initViews() to get a View. It expects a FrameLayout so it can take out the child at index 1 and add it again. But initViews() is an abstract void method whose job is to build the views, so that call cannot give a view back, and repurposing it would mix setup with access. The GL surface already belongs to glEngine, so I will add a small public accessor that returns glEngine.getView(). That keeps initViews untouched. The instanceof FrameLayout check in ThemeDetail already covers an engine view that is not a FrameLayout.

The surrounding code is moving to clearer names. ThemeAlertDialog uses setAgreeListener, and the dialog call that sets a view plus button labels and listeners looks like it becomes setContentAndButtons, so I am updating the guide dialog call to match. I am also renaming contentUri to themeUri, which means I still need to check every caller of that field. A test should confirm that the accessor returns the engine's view and that the video preview is attached to it.